The ad listeners and loaders call the same cleanup steps under different helper names: zeroing on failure and cancelling the pending timeout before a custom AdMob failure. The banner listener should use the same shared calls as the others, so every format behaves alike and stays easy to follow.

Today the banner listener's onBannerFailed calls BaseAdLoader.zeroVolume(loader) before working out the error code, which defaults to 100. The load path has a custom AdMob branch, where AdInfoUtils.isAdmobCustom is true. That branch calls adapter.cancelTimeout() and then onError2(3, "load failed custom") before returning. The reward listener, the splash listener and the loaders are moving to a single set of names: AdCallbackRelay.zeroVolume, and onCustomUnReady as the step that clears the timeout and loading state. If banner is left on the old helpers, it is the one format that differs. So I point it at AdCallbackRelay.zeroVolume and adapter.onCustomUnReady(). I am not adding a banner-only wrapper, because that would bring the divergence back.

Order matters. The custom AdMob branch must still run the cleanup before reporting error 3 and must still return early. The failure path must zero the floor or volume before reporting. AdCallbackRelay.zeroVolume takes an AdCallbackRelay, so I still need to check that the banner's loader field has a compatible type. Tests should check two things. First, a custom AdMob failure calls onCustomUnReady and then onError2(3, "load failed custom") and nothing else. Second, onBannerFailed with a null or non-integer code zeroes the value first and then reports 100.